The crop screen's image holder exposes its data under names that say nothing: the bitmap is `I_3`, the rotation in degrees is `l_3`, the source Uri is `l`, and the displayed width and height come from `lI()` and `Il()`. Anyone reading the crop, rotate, save or cut-out code has to work out each time what these mean, and the near-identical names are easy to confuse. These members should have descriptive names everywhere they are used, with no change in how cropping, rotation, saving or cut-out behave.

Today `CropImageActivity` reads the image holder, a `ComplexColorCompat`, through five members whose names carry no meaning. `I_3` is read as the bitmap, which is cast to `Bitmap`, checked with `isValidBitmap`, recycled, and replaced after upscaling. `l_3` is the rotation. `rotateCopy` and `applyCrop` test it with `% 360`, the rotate button advances it with `(l_3 + 90) % 360`, and the mode check refuses shapes 3, 4 and 5 while it is not a multiple of 360. `l` is cast to `Uri` and passed on when a new holder is built after a cut-out result or on the save path. `lI()` and `Il()` feed `computeCropRect` and the `aspectX`/`aspectY` values for modes 0 and 1 and for the frame toggle.

The problem is readability, not behaviour. `l`, `lI()`, `Il()` and `l_3` differ by a character or two, so it is easy to read `Il()` where `lI()` is meant or to mix up the Uri field with the rotation field. I want each name to say what the member holds: `bitmap`, `rotation`, `uri`, and for the two methods `shownWidth()` and `shownHeight()`. Both methods are used as the image's width and height. `BaseCropImageView` uses them for the max-scale ratio and in `computeBaseMatrix`, which takes a rotate flag, so they probably give the dimensions as displayed after rotation. That is why I say "shown" and not simply width or height. I still need to check that against the holder's implementation before settling on the name.

I am keeping these as plain fields and not putting accessors in front of them. The code writes to them directly, as in `image.bitmap = bmp` after upscaling, `compat.rotation = ...` on rotate, and the holder updates inside `setBitmapAndRotation`. Wrapping them in getters and setters would change more lines with no gain in meaning. For the same reason I am leaving the `(Bitmap)` and `(Uri)` casts alone, since the fields are probably typed loosely. I am also leaving the class name and its constructors, `(bitmap, uri)` and `(null, 0, null)`, as they are, which keeps the scope to member names only.

The rename has to reach every user, or the build breaks. That means the holder class itself, `BaseCropImageView` (setting the bitmap and rotation, `getBitmap`, the base-matrix and max-scale code, and the comment that names the two methods), `CropImageView`'s null check and `getDisplayRotation`, `CropRatioClickListener`'s reset to the original ratio, and `CropSaveTask`'s Uri read. Other places probably construct or read this holder too, and I need to search the project for every old name, including comments. There is one edge case. Because `l` is such a short name, a plain text search also matches unrelated identifiers, so I have to go by references to this class and not by string matching.

Nothing about ordering or conditions should move. The upscale threshold of 0.6666667, the rotation wrap at 360, the check that skips recycling when the bitmap is unchanged, and the empty holder set before recycling on teardown all stay exactly as they are. The change should be purely mechanical.

A test should show that behaviour is unchanged. Rotating four times returns the rotation to 0. `rotateCopy` at rotation 0 returns a plain copy of the source. `shownWidth()`/`shownHeight()` give the same values as the old methods for rotations of 0 and 90, which tells me whether they swap. After a cut-out result, the new holder keeps the previous Uri.